The LoadingView class is hard to read because its parameter and local names carry no meaning. Names like paramContext, paramString, paramInt, paramView and localLayoutParams1/2/3 say nothing about what each value is. A reader has to trace every use to tell the circle's layout params from the tips' or the button tips'. The same goes for telling whether an int is a visibility value. Please give these names that describe their role. The class must behave exactly as it does now, and its public method signatures must keep the same types, so nothing that calls it has to change.

LoadingView builds its UI in the constructor. It creates a LoadingSpinner circle and gives it id 1001, then centres it in the parent with rule 13. Under it goes a tips TextView, placed by rule 3 against the circle's id and centred horizontally by rule 14. A button tips TextView is pinned to the bottom with rules 12 and 14. Each view gets its own RelativeLayout.LayoutParams, and these are held in locals named localLayoutParams1, localLayoutParams2 and localLayoutParams3. The public methods take paramString, paramInt and paramView. None of these names says what the value is for. The comments already explain the rule numbers, but the variable names still make a reader map "2" to the tips view by hand.

My plan is a pure rename. In the constructor the parameter becomes context. The three layout params become circleParams, tipsParams and buttonTipsParams, so each matches the field it lays out. In setTips and setButtonTips the string becomes tips. In setTipsVisibility the int becomes visibility, which matches the Javadoc saying it is a View.VISIBLE, INVISIBLE or GONE value. In onViewAttached the parameter becomes view.

I am deliberately not swapping the magic numbers for their RelativeLayout and View constants. The same goes for 1001, setGravity(17), setVisibility(8) and the -2 sizes. The code suggests that change, and it would help readability, but it goes beyond naming. It also raises questions: loadingId is mentioned as sharing 1001 and has to stay in sync. A rename keeps this change trivially reviewable. The constants can be a follow-up, and the existing comments already document the rule meanings.

The points to watch are scope and shadowing. The constructor calls getContext() rather than the parameter, so renaming paramContext to context only touches the super(context) call, and no field named context is involved. The three layout-param locals are each used only inside the constructor, so the rename must catch every addRule, margin assignment and addView call for each. Missing one would fail to compile rather than misbehave, since the old name would no longer exist. onViewAttached is an overridable hook. Java parameter names are not part of the method signature, so subclasses that override it with their own parameter names are unaffected. Likewise, callers of setTips, setButtonTips and setTipsVisibility see no change. Types, modifiers and the final keywords stay as they are.

Nothing else in the project should need to change, because parameter and local names are not visible outside the method. Anything that reflects over parameter names would be the only exception, and that is unlikely for a view class, though a quick search would confirm it.

For testing, behaviour is the thing to pin down, not names. A test should check that constructing LoadingView still yields three children. The circle should have id 1001 and be centred in the parent. The tips view should be laid out below that id with the tips top margin and start as GONE. The button tips should sit at the parent bottom with its bottom margin. Calling setTips and setButtonTips should set the respective texts, and setTipsVisibility should apply the same value to both text views. A subclass overriding onViewAttached should still receive the button tips view.